The "about me" and caption editors are two near-identical screens: same prefill, same cancel and submit buttons, same request to the server, same toast handling, and the same toolbar and Up-arrow boilerplate. Several other editor and search screens also carry that same toolbar and menu code. Every fix to this flow has to be made twice or more, and the copies are starting to drift. The caption editor should share the about editor's behaviour rather than duplicate it. The back-arrow setup should live in one place. What the user sees and what the server receives should stay exactly as it is today.

Today UserInfoEditorAboutActivity inflates activity_user_info_editor_about and reads the ABOUT extra to prefill the R.id.about field, putting the cursor after the text. Cancel finishes with no result. Submit sends the typed text, untrimmed, as the "about" param to /api/user/action/change_about.php. The result is set to RESULT_OK only when the reply's "result" is "ok". At the end of onCreate it wires the toolbar_actionbar Toolbar as the support action bar with the home button enabled. It also inflates menu_empty and maps android.R.id.home to onBackPressed, so Up leaves without a result. The caption activity is a copy of all this with "caption" in place of "about", and the other editors repeat the toolbar part as well.

The two screens differ only in a handful of values: the field name, the layout, the input id and the title string. The field name already does triple duty, as extra key, URL param and the change_ suffix. So I'm turning those four values into protected fields on the about activity, defaulting to ABOUT, activity_user_info_editor_about, R.id.about and title_user_about. onCreate then reads them instead of the literals, and the caption activity becomes a subclass that sets them in its constructor. The fields have to be assigned before onCreate runs, and a constructor guarantees that. Abstract getters would have been the other route, but they would force the about screen itself into an abstract base plus a concrete class, which is more churn for two screens. Plain fields with defaults keep the about activity usable as-is.

The toolbar block and the two menu overrides move out to a single setUpToolbar() call. I'm assuming it lives on AppActivity, since every activity here extends it, and I still need to confirm it carries over menu_empty and the home-to-onBackPressed mapping. Otherwise Up stops working or starts returning a result. With the overrides gone from this class, the Menu, MenuItem and Toolbar imports become unused and go. The same cleanup applies to the dtb, ava and search activities. The search activity also drops its own setContentView and fragment setup, so I need to check that its fragment hosting still happens somewhere.

Edge cases: the caption subclass relies on its layout actually containing R.id.caption, btn_cancel, btn_submit and toolbar_actionbar, as the old copy did. The CAPTION constant must stay equal to "caption" so callers' extras still match, and the server endpoint name change_caption.php falls out of the concatenation. An absent extra must still leave the field empty. Callers that start the caption screen by class name need no change, since the class still exists.

A test should start each editor with and without the extra and check the prefill and title. It should check that submit hits change_about.php with param "about" and change_caption.php with param "caption". It should check that RESULT_OK comes back only on "ok", and that Up and Cancel both yield RESULT_CANCELED.